The data-binding mapper registers eleven of its layouts under raw integer resource IDs. Only the last entry uses an R.layout reference. Those numbers break silently whenever the resource table is regenerated and IDs shift, and nobody can tell which layout each one means. All of them should point at their named layouts so the mapping survives rebuilds and can be read.

Today the static block in DataBinderMapperImpl fills layoutIds, a SparseIntArray sized 11, with hard-coded values starting at 2131492930. Each is mapped to an index from 1 to 11, and only fragment_simple_ar_recycler_item at 12 goes through R.layout. Any literal that stops matching the generated ID leads the lookup to the wrong binding or to none at all. I will replace each literal with its R.layout name, keeping the index each one maps to now, because other code probably switches on those indices to choose a binding class. Keeping this mapping in place is better than reordering entries or renumbering. The initial capacity of 11 is already below the 12 entries, but SparseIntArray grows, so I leave it alone.

The same cleanup runs through the adapter, the tab listener and the bitmap loader, which swap raw IDs for R.drawable, R.mipmap, R.color and R.layout names. Those need to stay in step with this one. A test should inflate each of the twelve layouts and check that the mapper returns the binding expected for its index.